The operation report screen no longer matches the data model. The transaction, account-pair and lookup-table members it reads were renamed across the project, so this activity still uses names that are out of step with the rest of the code. The guard that skips entries also checks one field for null and then reads a different one, so an entry with a reference but no id could crash. The report should again list operations, merge the two halves of a transfer into one row, skip entries without a valid wallet, and show purse icons.

The report builder walks `entries`, casts each one to `Transaction`, and skips anything that is null or has no usable account. It looks up the category from the entry, then fetches an `OperationData` record from a static `SparseArray` keyed by the entry's account id. If that record has both a primary and a secondary id, and the next entry's account matches one of them, it builds a paired `TransactionRowView` and sets `skipNext` so the next iteration ignores the entry it consumed. Later, in the highlight and binding paths, it resolves purse icons through `DispatchWrapper.getById` on a purse table.

A renaming pass is underway across the project. In the other activities being touched, `operationsById` becomes `transactionsById`, `Account.name` becomes `title`, and several helper types get new names. Here that means the transaction's wallet reference is now `currencyWalletId`, its category id is `groupId`, and the two ends of a transfer record are `fromId` and `toId`. The static tables now use the `...ById` naming: `accountsById` and `pursesById`. Until this activity follows suit it refers to members that are out of step with the model. I plan to check the `Transaction`, `OperationData` and `WalletConstants` definitions to confirm each new name before relying on it.

There is also a small existing defect. The entry guard tests `accountRef != null` but then calls `accountId.intValue()`, so an entry with a reference but a null id would throw. I don't want to keep two fields in play here. Testing `currencyWalletId` for null and then reading the same field makes the check consistent, and the later `accountTable.get(accountId.intValue())` is then safe because it uses that same value. I prefer a straight member rename over adding an accessor or a mapping layer. The neighbouring classes are doing plain renames, and an extra indirection only in this file would be the odd one out. The comment above the guard still talks about `accountRef`, so it probably needs a look so it describes the field that is actually tested.

The control flow should not change. `skipNext` still suppresses the consumed entry. The last entry still has no successor, so it can never start a merged row. A null `accountTable` or a missing record still falls through to a single row. If `nextItem.currencyWalletId` is null, `toId.equals(...)` and `fromId.equals(...)` just return false, so no merge happens. The purse lookups still run only when `purseId > 0`, and they still leave the badge blank when the purse is not found or the loader is null.

Other files are changing in the same pass. I still need to search for any remaining uses of `WalletConstants.accounts`, `WalletConstants.purses`, `primaryAccountId` or `secondaryAccountId`, including in files I am not editing, so that none still uses the old names once this activity is switched.

A test should feed the report a list in which two consecutive transactions point at the `fromId` and `toId` of one transfer record. It should confirm they produce a single paired row and that the second entry adds no view. It should also confirm that an entry with a null or sub-1 `currencyWalletId` adds nothing and does not count toward `extraGroups`. A transfer whose next entry belongs to an unrelated wallet should stay a single row. Finally, purse badges on both the single and paired views should resolve through `pursesById` whenever `purseId` is positive.